The shopping footer adapter no longer fits the shared footer/sheet adapter contract, which now exposes the holder list, adapter name and reporter index as Kotlin properties. It should conform again, without changing which buttons it returns or how their display is reported.

Today the adapter overrides three getter functions. getIndexForReporter returns null. getHolders builds a new mutable list, copies getDefaultHolderList into it, reports the buttons as shown under "shopping" through holderProvider, and returns the list. getAdapterName returns "ShoppingFooterAdapter". The other adapters in the same family are probably moving to property overrides at the same time, and the defaults are probably read as the defaultHolderList property. So this class needs property overrides too.

holders must stay a computed getter, not an initialized val. A stored value would be built only once, at construction, and would report only once. Callers expect a fresh copy on every read, and every read counts as a show report. adapterName is constant, so a stored val is fine. indexForReporter should be a getter returning null. The constructor parameter with the same name stays unused. A test should check three things. Each read of holders gives a new list that equals the defaults and triggers exactly one "shopping" report. indexForReporter is null whatever is passed in. adapterName matches the string.